Several names in the code are misspelled or break Java naming conventions. There is a setter with an underscore in its name, a "Prozess" helper, a "Muisc" method, and an "Asstets" parameter. They make the code harder to read and search. Rename them to correct, conventional spellings without changing any behaviour.

This is a pure naming cleanup. JewelsBaseActivity exposes set_appPrefs. That is odd next to Java bean style, and it is probably paired with a getter for _appPrefs. MainActivity has a private static killMainProzess that just calls android.os.Process.killProcess on its own pid, and it is called on the exit-on-error path. Audio has a deprecated private playMuiscOnUIThread. LiteralTexture's constructor takes a parameter named dirAsstets. None of these names affect behaviour, but the typos make grep and code completion unreliable.

I'll rename them to setAppPrefs, killMainProcess, playMusicOnUIThread and assetsDir. Every call site has to move in step. Both onCreateEngineOptions overrides, in MainActivity and JewelsBaseGameActivity, call the setter. killMainProcess has its single call inside the exitOnError branch. I'll search the project for any other callers of set_appPrefs before finishing. I'm deliberately leaving the _appPrefs field and the Ressources class alone to keep the scope small. No new test is needed. A successful compile and an unchanged startup and exit path are enough.